The app-start test's check on the Home tab is too loose. It only asserts that the menu has more than five rows, so it passes even when the Home menu is missing the entries users need. It should confirm that the incidents-nearby, all-incidents and cameras entries are actually there. It should also give clearer messages when it fails.

Right now AppStartTest asserts that the activity is RESUMED, that map() is non-null, and that menu() is a HomeFragment, referenced by its fully qualified name. It then checks only that rows.size() is greater than 5. A row count says nothing about which items the Home menu holds. A regression that drops or renames the incidents or cameras entries would still pass as long as enough other rows render. The map assertion also fails with no message, so a failure doesn't say that onMapReady never ran on the RecordingMap.

I'll look up each expected id, R.id.incidents_nearby, R.id.all_incidents and R.id.cameras, with Menu.Util.find on menu().getMenu() and assert that each result is non-null. I'll keep rows.toString() as the failure message so a miss shows what did render. I prefer matching on ids over matching row text, because row text is probably more fragile. I'll import HomeFragment and Menu so the code reads more cleanly. AppHost is changing too: startAtHome now waits for a first location fix, which probably affects which rows appear. I still need to confirm that these ids exist in the Home menu resource.